The setting that throttles how often the request queue gets replayed has a name that reads as if it controlled cache expiry. That misleads anyone tuning or reading it. Its name and the related documentation should describe what it actually governs: the minimum interval between dispatches.

RequestQueue.dispatch() returns early when the time since AppPreferences' last dispatch time is less than RequestConfig.cacheExpiryMillis. The javadoc on RequestConfig already calls this value the minimum time between two dispatches. Nothing in these classes treats it as a cache lifetime. The name is the only thing that's wrong, and it invites someone to reuse the field for real cache expiry or to misread the throttle. I'll rename the field to dispatchIntervalMillis and keep the value at 60 * 60 * 1000. I'll also update the class javadoc and the dispatch() comment so they match.

A rename is better than adding a second field or an alias. With two names, callers could diverge, and there would still be one value with a misleading name. The comparison stays strict less-than, so a dispatch exactly at the interval still goes ahead. The field is public and static, so other callers or tests that read or set it probably exist and still need a look before they break at compile time. A test should pin down that dispatch() is skipped just under the interval and runs at or after it.